The data binding classes for our fragments and list items (FragmentAddPhoneNumberBinding, ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and others) get their default binding component from `androidx.databinding.g.a()`. That name is unclear and hard to trust. Every `inflate` and `bind` overload that takes no component should instead use the documented default component from the data binding library, so the classes are readable and stay tied to the library's public API.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g.a()` (or the fully qualified `androidx.databinding.g.a()`) as the component to the deprecated overload that takes an explicit `Object component`. FragmentAddPhoneNumberBinding imports `androidx.databinding.g`, and even its comment says the overloads without a component pass `g.a()`. The name tells a reader nothing. It is probably not something we should depend on across library versions. The public call for this is `DataBindingUtil.getDefaultComponent()`, so I'll use that. Behaviour should stay the same, because the component is only handed on to `ViewDataBinding.inflateInternal` and its bind counterpart.

In FragmentAddPhoneNumberBinding I'll replace the `g` import with `DataBindingUtil`, update the three call sites, and fix the comment so it names the real method. The other binding classes already spell the package out in full, so there I'll just swap in `androidx.databinding.DataBindingUtil.getDefaultComponent()` and keep their style. Other binding classes in the project probably have the same pattern, so I'll search for every remaining `g.a()` reference and stray `androidx.databinding.g` import. The deprecated overloads that take a component stay as they are. A test should check that each no-component overload inflates or binds the right layout, and that the result matches what the matching overload gives when the default component is passed explicitly.